When a "load more" request fails, the list presenters roll the page counter back unconditionally. If the counter changed while that request was in flight, for example through a refresh, the rollback corrupts it and the next pages are wrong. A failed load-more should undo only its own increment.

Right now loadMoreData pre-increments page inside the call to requestTrainingStatistic, and onError runs --page without condition. That is correct only if nothing touched page between the request and the failure. But loadData probably resets the counter when the user refreshes. If a refresh lands while a load-more is pending and the load-more then fails, the blind decrement pushes the fresh counter below its reset value. The next load-more then re-requests a page that is already on screen.

I will capture the incremented value in a local requestedPage, use it for the request, and decrement in onError only when page still equals it. This keeps the retry behaviour the comment describes (a failed page 3 leaves page at 2) without clobbering a counter someone else has moved. I prefer this to cancelling in-flight subscriptions on refresh, because it is a small local guard. The same pattern belongs in the other paginated presenters. A test should check that a plain failure still rolls back, and that a reset followed by a failed load-more leaves page at the reset value.